The publish-a-work test in FeedTest runs on Robolectric's default screen, which is not shaped like a real phone. There the image crop frame may not get its proper height. The test should run on a realistic phone-sized screen, so that publishing a work and then seeing it in My Works and the feed reflects what a user actually experiences.

The test j18PublishAWorkShowsInMyWorksAndTheFeed opens the tabs as a stylist and publishes "夏日短发". It runs with no device qualifiers, so Robolectric lays it out on its default screen. The publish flow probably goes through an image crop frame that sizes itself from the screen. On the default configuration that frame probably does not get the height it has on a real phone, so the test is not exercising the layout a user sees. The same worry drives the new reachability checks in CustomerTest: views should be reachable on a plausible screen.

I'll pin this one test to a 720x1280 xhdpi phone with a method-level Config(qualifiers = "w360dp-h640dp-xhdpi"). This means importing org.robolectric.annotation.Config. I'd rather not set it class-wide, because the other FeedTest cases may depend on the current default layout. With the qualifier in place, the test should still show the work in both My Works and the feed.